Several local names in the favorites screen are misleading or misspelled. The quick-action entries for renaming and deleting a favorite are called nextItem and prevItem, as if they were navigation buttons. The laundry picked from the list is held in a variable spelled "landry". Anyone reading the code has to stop and work out what these actually mean. The names should say what each thing is. The screen's behaviour stays exactly as it is now.

In FavoritesActivity's setup, two ActionItems are built and added to quickAction. One uses ID_MODIFY with the rename string and actionbar_modifica. The other uses ID_DELETE with the delete string and actionbar_cancella. Their names, nextItem and prevItem, suggest paging and were probably carried over from elsewhere. I'm renaming them to modifyItem and deleteItem, which match the IDs they carry. In the list's onItemClick, the chosen Laundry is stored as "landry". It is then handed to SingletonParametersBridge under "bridge_parameter_favorite_laundry" before LaundryActivity starts. I'm fixing the spelling to "laundry".

These are local variables, so nothing outside the method can see them. The order of addActionItem calls stays the same. The bridge key string also stays exactly as it is, because the comment says LaundryActivity reads the laundry only through that entry. Renaming the key here alone would break the hand-off, so I'm leaving it alone. I'll keep the rest of the cleanup consistent across files. LaundryActivity's addAction1 and addAction2 become modifyItem and deleteItem. The log tags in WashingItemArrayAdapter and SpotsDialogTessutoAdapter change to their own class names. SplashScreen's splashTread becomes splashThread at the declaration and at every use. The synchronized/notifyAll lock has to keep pointing at the same field. No new test is needed. A quick check should show the rename and delete actions still dispatch on their IDs, and that a chosen favorite still opens in LaundryActivity.